The shared game-state fields in this blackjack game have names that don't match what they hold. "level" is really a horizontal cursor position. "highestStreak" holds the player's hand total. "paused" is a lost flag and "gameOver" is a won flag. Anyone reading the dialog screens gets misled about what each reset does. The fields and their accessors should be renamed to say what they mean, with no change in behaviour.

In the options dialog, both onLeftSelect and onRightSelect reset most of the shared state in the same way. They set "level" to ScreenSize.width / 2 / 2, which is plainly an x coordinate for a cursor, not a level. They also clear "paused", which the rest of the code treats as the player having lost. The left choice also zeroes "highestStreak", and the comment says only that choice clears it. In practice that value is the player's total. The same patterns recur in GameOverScreen and HighScoreScreen. There, "gameOver" gates starting a new GameScreen2 or opening the save screen, which matches a won hand.

I'm renaming the fields in GameState rather than adding wrapper accessors next to the old ones. Keeping two names for one static field would keep the confusion alive. The cost is that every caller has to switch at once. Here that means setLevel becomes setCursorX, setHighestStreak becomes setPlayerTotal, and setPaused becomes setLost. The comment on the left choice needs updating to match. Other renames in GameState, such as score, streak and dealerHitsSoft, probably have callers elsewhere that still need a look. The values and the call order stay the same, so a test should only confirm that both choices leave the same state as before: the cursor at a quarter of the width, lost false, and the player total zeroed only on the left choice.